Picking the "no VAT rate" option doesn't stick. It applies to a debtor or product that already has one, such as 21%. The editor seems to accept the choice, but after saving, the old rate is still stored locally. The sync then sends the old rate to the server again. Choosing no rate should actually clear it. The record should be saved with no rate, the server should get no default rate code, and detail screens should show no rate.

In `Debtor.setTaxRate` and `Product.setTaxRate`, the ids are only copied inside `if (taxRate != null)`. A null clears the in-memory object but leaves `taxRateId` and `taxRateServerId` as they were. The debtor's own javadoc even says "Null clears only the object and keeps the old ids". What gets saved and synced probably comes from those ids, so the old rate comes back. On top of that, `onTaxRateItemClick` in the debtor and product editors takes a non-null `TaxRate`. That means the empty first entry of the rate dialog can't carry "none" through to the editors at all. I'll make the parameter nullable. I'll also have the setters always write the ids: 0 and null when there is no rate. I could special-case the editors instead, but fixing the setters is the better place, because every caller that clears the rate then gets consistent ids. I still need to check the dialog and its listener interface, which probably need to pass null for the first row. I also need to check that the debtor sync sends an empty `defaultTaxRateCode` instead of leaving it out or keeping a stale one.

For the test, I'll add a debtor saved with VAT21 and open it in the editor, waiting for "21%". Then I'll open the dialog, wait for its five entries, tap row 0 and save. The test should check that `getDebtor(id).taxRate` is null. After opening the debtor detail to trigger the sync, it should wait until `isMustBeSent` clears, then check that the server debtor has no default tax rate code. A matching product test should check that the stored `taxRateId` is 0 and `taxRateServerId` is null, that the server `taxRateCode` is null, and that the detail shows "-".